Fragments such as SettingFragment build the lazy view-model-store owner through an unclear helper, d0.c_2.c, so it is hard to tell what kind of Lazy they get. They should use the standard Kotlin lazy with its thread-safety mode stated explicitly, without changing how view models are scoped or created.

In SettingFragment's constructor, a FragmentProvider wraps this fragment. A ViewModelStoreOwnerProvider is handed to d0.c_2.c to make one Lazy owner. The store, creation-extras and factory providers all share that owner, and a00.a_2.m builds the SettingViewModel delegate from them. The helper's name says nothing about its semantics. Elsewhere the same class's d method wraps adapter initializers, so c and d are probably the unsynchronized and synchronized variants. I'll replace c with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE. The owner is resolved only when the view model is first read, which is normally on the main thread, so locking adds nothing and the explicit mode keeps the current behaviour visible.

The same edit belongs in the other fragments and bottom sheets that use c_2.c. Their d0.c_2 imports become kotlin.LazyKt. Calls to c_2.d become the default, synchronized LazyKt.lazy. I shouldn't mix up the two modes. A test should confirm that the view model is created on the first getValue, that all three providers see the same owner, and that repeated reads return the same instance.